The lottery's remaining-draw counter in MainGame is named rewardCount. That name suggests rewards earned, not draws left, so the save/load code, the lottery screen and the tests read misleadingly. The counter should have a name that says it holds the number of lottery draws a player can still make. Behaviour, the saved-data layout and the starting value of three must stay exactly the same.

MainGame keeps a static int, rewardCount, that starts at 3. The doc comment already calls it the lottery draws left. It is read from the record store right after the skill counts and written back in the same slot before payTotal. LotteryScreen checks that it is above zero before a spin, decrements it, saves, and shows it in drawCountLabel and refreshCounters. The name is the only problem. I rename it to drawsLeft, which matches the comment and the NO_DRAWS message, instead of just adding more comments on top of the old name.

It is a public static field, so every reference has to change together. That means the MainGame read and write, LotteryScreen's spin check, decrement, label construction and refresh, and the assignments and assertions in PagesTest and ItemModelTest. A project-wide search for any remaining rewardCount is still worth doing. The read/write order around payTotal must not change, or old saves will load wrong. The existing tests should keep pinning that a spin leaves 2 draws from 3, and that the value survives a save and reload.